The map of each hardware button's default function is keyed inconsistently: three entries go from function code to button, one from button to function, and its name says the reverse of what its doc describes. Lookups by button index should reliably return that button's default function.

HomeFragment reads mDefaultFucIndexToButtonIndexMap with buttonItemInfo.getButtonIndex() and unboxes the result into defaultIndex. The doc comment says the map is keyed by PIN_BTN* with FUN_* values. Only the PIN_BTN4 → FUN_PICKUP entry follows that. The other three are keyed by FUN_PTT1_1, FUN_PTT1_2 and FUN_SOS, with buttons as values. Whether today's lookups go wrong depends on whether those constants happen to share numeric values, which still needs a look. Either way it is fragile, and a missing key throws on unboxing. I rename the map to mButtonIndexToDefaultFunctionMap and flip the three entries. I keep the map rather than deriving defaults from btnInfoList, because HomeFragment already depends on its lookup.

Callers have to follow the rename. The same literal-index problem appears in HomeViewModel's button names and btnInfoList, and in HomeFragment's whichItem switch. Using PIN_BTN* and FUN_* constants there keeps button 4 on pickup explicitly. A test should pin down that every PIN_BTN* key maps to the same default function that btnInfoList assigns.